The tank's ranged attack goal is hard to read. Its per-tick update uses placeholder locals (d0, flag, f, f1), so the squared distance, the line-of-sight result, the distance-to-radius ratio and the clamped shot power are hard to tell apart, and the comments have to refer to them by these letters. The small tank's goal has the same problem. I want both goals to use descriptive, consistent names, with comments that match, so the timing and power logic can be checked at a glance. Behaviour must not change at all.

In the tank's attack goal, m_8037_ computes the squared distance to the target into d0 and the line-of-sight check into flag. It bumps or resets seeTime, and it keeps pathing toward the target while d0 exceeds attackRadiusSqr or seeTime is below 5. When attackTime reaches zero it derives f as the square root of d0 over attackRadius and clamps that into f1 between 0.1 and 1.0 for the shot power. The next delay comes from f scaled between attackIntervalMin and attackIntervalMax. On the first tick, when attackTime is negative, a lerp over the same ratio sets the delay. The logic is fine. The trouble is that f and f1 look interchangeable, and they are not: the unclamped value feeds the delay and the clamped one feeds the power.

I'll rename d0 to distanceSqr, flag to canSee, f to distanceRatio and f1 to power. These names say what each value is, and the distanceSqr name makes clear why it is compared against attackRadiusSqr and not attackRadius. The explanatory comment above the shot also needs rewording so it refers to distanceRatio rather than "f". Its worked example stays as it is: 14.5 blocks at radius 29 gives 0.5 and a 95-tick delay with the 70 to 120 interval. I'm keeping this a rename only. I won't fold the ratio into a helper shared by the two branches, even though both compute the square root of distanceSqr over attackRadius. The first-tick branch works in doubles with a lerp and a floor, while the firing branch works in floats, so sharing it could shift rounding by a tick.

The small tank's goal has the same shape and should match. It already uses hasLOS and strength, and it already uses distanceRatio as a local in its first-tick branch. There I only need to rename d0 to distanceSqr and f to distanceRatio, and refresh its comment. After that both goals read the same way without forcing identical names where the existing ones are already clear.

Edge cases are about making sure nothing moves. The delay still uses the unclamped distanceRatio, so past the radius the delay still goes above attackIntervalMax, exactly as the comment says. Whether that should be clamped is a separate behavioural question I'm not touching here. The canSee false path must still clear SHOOT and return before firing. The else branch must still clear SHOOT between shots. No new locals may shadow fields. In the small tank the first-tick distanceRatio is a block-scoped double, and the firing branch's float distanceRatio is a separate block, so the two don't collide.

A test should pin down behaviour that a mistaken rename could disturb, such as swapping power and distanceRatio in the m_6504_ call. For the tank, a target at half the radius should get a 95-tick delay both on first acquisition and after a shot. The power passed to the shot should clamp to 0.1 for a very close target and to 1.0 beyond the radius. Losing sight when attackTime reaches zero should leave SHOOT false. For the small tank, the comment's example of 8 blocks at radius 16 with both intervals at 40 should still give a delay of 40.